Coroutine scopes in this code base are typed by an unclear short name (h2.x_2 here, Scope elsewhere), and their context is read through an equally unclear accessor, s(). This makes the code hard to follow. Every such reference, including the one in SmokeViewModel, should use the standard kotlinx.coroutines.CoroutineScope type and its getCoroutineContext() accessor, so readers can see what the scope is.

In SmokeViewModel, the scope returned by V_2.i(this) is stored in a local typed h2.x_2. That scope's context is then read with scope.s() and passed to h2.y.h together with sharing.e, with the flag set to true, to build the sharing context. The name h2.x_2 says nothing about what the object is, and s() is just as opaque. The same pattern shows up in NavHostBuilder, ApplyStatusBarColor and NestedScrollCoroutine as casts to h2.x_2. In SelectIndexCoroutine and MainRouteRedirect it shows up as an import of coroutines.Scope.

I'm switching the declaration to kotlinx.coroutines.CoroutineScope and the read to getCoroutineContext(). I'm not introducing a local alias, because the real library type is what readers recognise. This is a rename only. The value passed to h2.y.h, the later default-dispatcher check and the flow wiring all stay the same. It only holds if V_2.i really returns a CoroutineScope and s() is exactly its context getter; I still need to confirm both. Every other use of h2.x_2, Scope and s() must be changed in the same pass, or casts will fail at runtime or the code won't compile. A test should check that the sharing context still carries the scope's dispatcher and elements.